In QrSessionFetcher, the local variable that holds the outcome of server selection is called selectionSuccess. It holds either a SelectionSuccess or an ErrorMessage, and on several paths it holds only an error. So a reader who sees a check like "selectionSuccess instanceof ErrorMessage" has to stop and work out what is meant. The variable should get a neutral name that describes a result which can be either outcome. Behaviour, messages and control flow must stay exactly as they are. This is a readability fix, so the selection logic is easier to follow and review.

Right now the fetcher declares one Object local, selectionSuccess, next to the EmptyList fallback. The code then assigns it in several branches. If dnsResult is a SuccessWithRoot and a server is selected, it gets a SelectionSuccess built from the selected server and the full options list. If no server is available, it gets an ErrorMessage saying no server is available for the QR code. If loading fails, it gets an ErrorMessage saying the servers could not be loaded. On timeoutFailure it gets the connection-too-slow ErrorMessage. On networkFailure it gets the could-not-load ErrorMessage, and anything else throws NoWhenBranchMatchedException. Later the code branches on whether the value is a SelectionSuccess. If it is not, the code asserts that it is an ErrorMessage and wraps that message in a StartFailure.

The trouble is only in the name. Four of the five assignments store an error, so "success" is wrong most of the time. It also nearly repeats the type name SelectionSuccess, which makes "selectionSuccess instanceof SelectionSuccess" read like a tautology. I'm renaming it to selectionResult, which matches what it holds and sits comfortably beside the two types it can contain.

I could go further and narrow the declared type or restructure the when-like chain into a sealed hierarchy. That would touch types defined elsewhere and risk changing behaviour, which isn't the goal here. A straight rename keeps every branch, every message string and the NoWhenBranchMatchedException checks untouched. The local SelectionSuccess selection cast stays as it is. I only need to update the declaration, each assignment, the two instanceof checks and the two casts. That includes the ErrorMessage cast near the end of the method, well after the selection block, so I have to make sure no reference is missed. The Java compiler will catch any stale use, since the old name will no longer resolve.

Nothing outside this method should be affected, because the variable is method-local. Existing tests should pass unchanged. If coverage is thin, the useful assertions are that each dnsResult kind yields its exact current StartFailure message: timeout, network failure, no available server, and failed load. A successful selection should still proceed to build the request body with the chosen server.